Merging two MdlDynTopicSet messages produces topics in the wrong order: the incoming message's topics come before the current message's own. Merged repeated fields should keep the current entries first and append the incoming ones, matching standard protobuf merge behaviour, so combined results keep a predictable order.

In MdlDynTopicSet.protoMergeImpl the lambda parameter `it` is the incoming message, and the result copies it. Right now topics is built as it.topics + topics, which puts the incoming list ahead of the receiver's. Protobuf merge semantics append the argument's repeated elements after the receiver's, so the order is reversed. Swapping to topics + it.topics fixes it. moreBtn already merges receiver-first (moreBtn?.plus(it.moreBtn), falling back to it.moreBtn), and unknownFields already concatenates receiver first, so both stay as they are. The comment also needs its wording updated to say current entries come first.

The same reversal shows up in other merge implementations (MdlDynPGC badge lists, CampusRcmdInfo, WaterFlowRcmdResp and others), so I'm fixing them together, and the unseen files probably need checking for the same pattern. A test should merge a set holding topic [a] with one holding [b] and expect [a, b]. It should also cover the cases where either side is empty.